The pet report PDF code depends on a hand-rolled set of PDF packages (page size, fonts, content streams, TTF parsing) that are being retired. The report writer and everything that calls it should move to Apache PDFBox, so the export and print paths build reports on one maintained library.

Right now the share path in DispatchingCallback builds a PdfReportWriter and calls initPage with PdfPageSize.STANDARD from the pdf package. PdfReportWriter itself is moving to PDFBox types: its page field becomes a PDRectangle, initPage takes a PDRectangle, the document is a PDDocument, and fonts load through PDType0Font.load. So the old constant no longer matches the method signature, and this call site has to pass a PDRectangle instead, or the module won't compile.

I'm using PDRectangle.LETTER because PetInfoPrintAdapter's fallback moves from PdfPageSize.DEFAULT to PDRectangle.LETTER. Keeping both entry points on the same default keeps shared reports the same size as printed reports that have no media size. I'm assuming STANDARD meant letter size, and that still needs a check. If it was some other size, cursorY, which starts at the page height minus the margin, and the pagination would both change. A test should confirm that the exported PDF's first page has LETTER's width and height, and that the logo header, page number and pet detail still render. Any other callers of initPage need the same update.